Push notifications are handed to the app through a system-wide broadcast with the action "notification". Every other app can see these messages, and any app that sends that action makes our badge and pop-up appear. Messages should stay inside the app, and a foreign broadcast should be ignored. Separately, the Facebook avatar in the signed-in header does not hold its size when it is measured again without a fixed size. It should keep the dimensions it already has, however often it is measured.

Today AppFirebaseMessagingService builds an Intent with action "notification", adds title, time and id extras, and sends it with the plain sendBroadcast. That goes through the system, so the message leaves the process. The main screen's receiver is probably registered with the activity's registerReceiver, which means any broadcast with that action reaches it. I want both ends to use this app's LocalBroadcastManager. The send is a one-line switch. I also need to find where the receiver is registered and unregistered and move it over, or pushes will stop arriving at all. I could keep the global broadcast and restrict it with setPackage or a custom permission. The local manager is simpler, though: it keeps the intent in process and needs no manifest entries. The comment in the service should say where a receiver has to register.

In the test, I first send a global "notification" from the application and idle the main looper, and the badge must stay GONE. Then I push as usual and expect the badge, the pop-up and the text as before. Robolectric's recorded broadcast intents should then contain exactly one entry, the foreign one, which shows the push went nowhere system-wide.

For the avatar, I still need to look at how user_icon_facebook measures itself. It probably derives its size from earlier measurements or from its drawable in a way that drifts under AT_MOST. The test records the measured width and height, then measures twice with AT_MOST 1000. Measuring twice catches a change that builds up from one pass to the next. The size must match the recorded one.